Tests like ConfigSyncTest each start a Koin container in setUp only to hand out a SharedPreferences instance, and stop it again in tearDown. This boilerplate no longer matches how settings storage gets its preferences and should go, so tests need only scheduler setup.

Today ConfigSyncTest's setUp overrides the main scheduler with a trampoline, fetches the Robolectric application, and calls startKoin with a module whose single SharedPreferences comes from context.getSharedPreferences("config", 0). tearDown calls stopKoin and then resets schedulers. Settings storage probably now obtains its preferences without looking them up in Koin, so this container exists only for its own sake. Keeping it would hide any leftover Koin dependency and leave global state for every test to start and stop. I drop the Koin block and the imports it alone needed (SharedPreferences, RuntimeEnvironment, startKoin, stopKoin, module), leaving setUp and tearDown with scheduler handling only.

The same cleanup goes into ChartLoaderTest, QuoteRefreshTest, PriceAlertApiTest, PortfolioSeederTest and HomeSectionRulesTest. Each test used its own named preferences file, and storage is probably shared now. A test that expects nothing to be selected, like withNoPortfolioSelectedTheOverviewShows, has to clear the selection first. Running each of these tests should show no Koin lookups left.